Find1Fragment's location, geocoding, permission and list helpers have names that don't say what they do, and they don't match the naming in the other screens. Two classes, the permission-check listener and the list adapter, start with a lowercase letter, so they read like functions. The location-failure helper is named for the failure, but what it probably does is stop locating and refresh. I want these names to describe their behaviour, follow Kotlin class naming, and line up with the sibling screens that are being tidied the same way. Runtime behaviour must not change.

Find1Fragment hands work to several top-level helpers and classes. When the permission button is tapped, CheckUtil.check gets a `checkLocationListener(this)`. The AMap location callback moves to Dispatchers.Main through the view model scope and then calls `locationFound` on a good fix or `locationFailed` on either failure branch. `setAapter` builds a `findItemAdapter` with the list, the fragment, its context and R.layout.item_find. The geocoder callbacks forward on Main to `handleRegeocode` and `handleGeocode`.

These names are the problem. `checkLocationListener` and `findItemAdapter` are classes with lowercase names. `locationFailed` is named for when it is called, not for what it does. From where it is called, I expect it stops the location client and refreshes the list, but I still need to read its body to confirm that.

I'll rename the helpers rather than inline them into the fragment. HallFragment and the detail activities are getting the same treatment, with listener, adapter and callback helpers kept in separate files. Inlining would grow an already long fragment and break that consistency. The new names are:
- `CheckLocationListener`
- `updateLocation`
- `stopLocationAndRefresh`
- `Find1Adapter`
- `regeocodeSearched` and `geocodeSearched`

The last two follow the AMap callback names `onRegeocodeSearched` and `onGeocodeSearched`, so each callback maps clearly to its handler. The fragment also needs to import MarkerImageTarget from the activity package. That is probably used in the marker-loading path. The fragment package now also has a MarkerImageListener for Find1Fragment's markers, so I have to check which one each marker call site should use.

This is a pure rename, so the parts that matter must stay the same:
- both failure branches still call the same helper;
- every call still runs inside `viewModelScope.launch(Dispatchers.Main)`;
- the adapter still gets the same four arguments in the same order.

The declarations of every renamed symbol have to change along with any other callers. Some of these top-level functions may be shared, and names like `updateLocation` could clash with other top-level functions in the package. Kotlin overload resolution on the fragment parameter should tell them apart, but I'll check.

A compile of the whole module is the first test, since it catches any missed reference. After that, I'll run the location path on a device. A successful fix should update the location and list as before. A denied or failed fix should stop locating and refresh without crashing. Reverse geocoding should still fill in the address text.